In LocalMusicManager's refresh path, the local variable holding the provider's music list is named KGSongArrayList. That name does not match what it holds, which is a list of LocalMusic, and it breaks lowerCamelCase. Rename it so the code reads clearly and consistently, with no change in behaviour.

The method calls initHandler, then declares a nullable ArrayList<LocalMusic>. If dataProvider is non-null and reports local musics, it fills that list from dataProvider.getLocalMusics() while holding localMusicList's monitor. It then builds a handler message with what set to 1 and arg1 set to action, and attaches the list as obj only when it is non-null. The only problem is the variable name KGSongArrayList. Its meaning is unclear, it starts with uppercase like a type, and it says nothing about the LocalMusic elements. I'll call it localMusics, which mirrors getLocalMusics and hasLocalMusics.

This is a rename of a method-local variable, so nothing outside the method changes. I'll leave the synchronized block, the null guard and the comments about dropping stale queued refreshes exactly as they are. No new test is needed beyond existing coverage. If one exists, it should still see the same list reach msg.obj.